The business-card amount eye toggle sets its icon from raw numeric resource IDs. That is fragile: any rebuild of resources can silently break the icon. It should refer to the named eye drawables, matching how the personal-card toggle and other home screens are being cleaned up.

Right now AmountVisibilityClickListener flips the stored "index_business_card_amount_visiable" flag, which defaults to true. It picks one of two eye images by passing literal integers to setImageResource: 2131232170 when the new value is visible, 2131232169 otherwise. Those numbers only stay correct as long as the generated R table never reorders. They also tell a reader nothing about which image is which. The personal-card listener uses the same pair, and I am mapping them to R.drawable.ic_eye_iv_2 for visible and R.drawable.ic_eye_iv for hidden. I keep the same branch assignment so behaviour does not change.

Only the two icon calls change. The SpUtils write before applyAmountVisibility stays in that order. I still need to check which R class this file imports. Sibling files pull in cn.udesk.R, and that should probably be confirmed to hold these drawables. A quick check should confirm that tapping the eye shows ic_eye_iv_2 when amounts become visible and ic_eye_iv when hidden.